The ads flow tests never check the interstitial that is supposed to appear when a user opens a painting from the home screen once enough time has passed since the last ad. If that rule broke, the suite would not notice. I want a test that covers the whole path: splash ad closed, a minute spent on home, a like, then a tap on a picture. It should confirm that the ad shows, that the painting screen is still started, and that the ad can be closed. The painting-opening helper also needs to wait reliably for the loading overlay to clear.

The existing tests cover interstitial loading and the request that goes out right after an ad is shown. Nothing pins down that tapping a tile on the home screen shows the interstitial before PlayArea once the time rule allows it. My plan is a test along the lines of the others. It serves content, starts to home, closes the splash ad and waits for the interstitial to be ready. To simulate a minute on home without waiting in real time, it moves AdManager.lastAdTime back by 61000 ms, just past a minute. Then it uses findTile to locate a tile, clicks the like button in the tile's parent (paint_item_like), and clicks the tile itself. I'll assert three things: a dialog is shown, the next started activity is PlayArea, and the dialog is no longer showing after closeAd. The like click is there because the rule probably counts user engagement as well as time, but that still needs a look in AdManager.

Separately, the helper that opens a painting waits for paint_loading_fl to become GONE with AppDriver.idleUntil. The picture data is unpacked on another thread. Idling the main looper probably doesn't advance that work, so I'll switch this helper to AdsTest.waitUntil with the same 15000 limit and add a comment explaining why. The StoreTest reward check is a similar case: the ad may not be loaded yet when the offer dialog appears, so it needs to idle until loaded rather than assert at once.